When I turn on the sound switch, leave the screen and come back, then turn the switch off, the music volume does not go back to what it was before I turned the switch on. It stays at the level the switch set. Turning the switch off should always restore the volume from before it was turned on, even after the screen has been reopened.

Today `currentVolume` is read from `AudioManager.STREAM_MUSIC` when the view is built, before the saved `check_sound` state is applied. The comment assumes this is the volume from before the screen changed it. That only holds when the switch was saved off. If the switch was saved on, the stream is already at the level the switch forced. Reopening the screen captures that forced level as `currentVolume`, so turning the switch off "restores" the forced level. The original volume only ever lived in a field, and it is lost when the fragment is recreated.

My fix is to persist the volume next to the switch state. The change listener already commits `check_sound`, so it also writes `current_volume` in the same edit. When the saved state is on, I read it back into `currentVolume` before calling `setChecked(true)`. That call fires the listener, which writes the same values back.

I use the live reading as the default. An install that saved the switch on before this key existed keeps today's behaviour and does not jump to an arbitrary volume.

A test should set a volume, turn the switch on, recreate the fragment, turn the switch off, and assert the stream is back at the original volume.